The generated binding classes, including HomeFragmentBinding, override and call ViewDataBinding members under one-letter names such as a(), b(), c() and f(). They do not line up with the data binding library's real API. These bindings are also missing the setVariable and onFieldChange overrides the base class expects. The bindings should match the library's named contract so they compile, run and stay readable.

Today HomeFragmentBinding tags its root view with a(view) in the constructor. invalidateAll() sets dirtyFlags to 0x8 and calls f(). It overrides c() to report pending work and b() to run bindings. dirtyFlags starts at -1, so pending work is reported until the first binding pass, and the Javadoc describes that in terms of c() and b(). None of these single letters names anything in the library's ViewDataBinding. So the class does not implement hasPendingBindings, executeBindings, setVariable or onFieldChange, and calls nothing meaningful for setRootTag or requestRebind.

I map each letter to its library counterpart: a(view) becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. I also update the Javadoc. This layout declares no variables and registers no observable fields, so setVariable and onFieldChange both return false. The same rename is needed in the sibling bindings. Where a binding has a real variable setter, setVariable should forward the matching id, and the a(id) call in that setter becomes notifyPropertyChanged. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable rejects any id for this class.